When a returning player logs in, the daily join reward check and its chat message happen during the core join handling, before the player has been set up and registered as online. Because of that, the reward message can probably go to a player who is not yet able to receive it, so the message may be lost. Returning players should get the reward check and its message once they are actually online. New players should still skip it.

Right now `PlayerJoinLeaveServiceImpl` handles an existing player by updating details, syncing the Discord nickname and broadcasting the custom join message. It then calls `playerDailyJoinRewardSession.processPlayerJoin(playerOptional.get())` and sends any returned text to that player, all before it returns `PlayerJoinResponse.existingPlayer`. The mod-side `ModPlayerJoinLeaveServiceImpl` receives that response. Only after that does it call `provideData(onlinePlayer)` and add the player to `onlinePlayerCache`. So the reward message is sent before the player is wired to the live connection and cached. That is probably why it can fail to reach them. The core join path has no knowledge of when the player becomes online, so the fix belongs in the mod layer, not in an extra wait inside the core service.

I'll drop the session injection, the import and the call from the core service. I'll leave a comment there saying the check now follows once the player is online. In `ModPlayerJoinLeaveServiceImpl` I'll inject `PlayerDailyJoinRewardSession` and call it right after `onlinePlayerCache.add`. I'll pass `response.player().getCorePlayer()` and send any message through `response.player()::sendMessage`. This stays before `fireEcJoinEvent`. The new-player exclusion previously came for free from the early return, so it now needs an explicit `!response.wasNew()` guard. A test should check that a returning player joining receives the reward message once online, and that a brand-new player gets none.